Several dialogs and popups across the app, including TipBindDialog, give their windows a transparent background as `new ColorDrawable(0)`. The bare zero hides what it means. Readers should see plainly that the background is transparent. Behaviour must stay exactly as it is.

TipBindDialog's constructor drops the title and sets the widget_tip_dialog layout. It then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` so that only the layout's own shape shows. Zero is fully transparent ARGB, so it works. But the magic number makes readers stop and wonder whether it is black, a resource id or a mistake. `Color.TRANSPARENT` is the named constant for that same value. Switching to it changes nothing at runtime and only makes the intent clear. I need to add the `android.graphics.Color` import.

The same `ColorDrawable(0)` pattern appears elsewhere. CustomProgressDialog, DialogWidget, several activities' PopupWindow backgrounds and a grid selector in CircleFragment all use it. I'll convert them all together so the codebase reads the same everywhere. A test adds little here, because the value is the same. At most, a check could confirm that the window background's colour is still 0.